In SetupCallback, the loop that stores map zooms fetches a fresh zoom DAO from the app database on every iteration, even though one is already at hand from the delete step. This is redundant and makes the setup code harder to read. The zooms should be written through the same DAO, with no change in behaviour.

Right now the setup code already holds `dao`, which it uses for `DeleteAllZoomsCallable` through `CoroutinesRoom.execute(dao.database, true, ...)`. Then, inside `zooms.forEach`, it calls `DarukhaneYab.database().zoomDao()` again and casts the result to `ZoomDaoImpl` for every zoom. Each lookup probably hands back the same DAO on the same database, so the repeated call and cast add only noise and an extra checked cast per item. I want the loop to pass the existing `dao` and `dao.database` to `InsertZoomCallable`.

Each zoom still runs in its own transaction, so what happens on failure stays as the comment says: earlier zooms stay stored, later ones are lost, and the state is set only after every write finishes. I am not merging the inserts into one transaction, because that would change the failure semantics. A test should check that after setup the stored zooms match the input, and that a failing insert partway through keeps the ones before it.